The settings migration classes no longer line up with the Room cache database: they call getter-style DAO accessors and a getAll query that the database and DAOs do not expose under those names. The migrations need to compile against the current database API again.

SharePrefsMigration reads its rows through cacheDb.getSharePrefDao().getAll() and writes them back through the same getter. The other migrations follow the same pattern. SettingCacheDatabase, however, declares plain abstract accessors such as pcBlackListDao(), privacyApprovedListDao() and whatsNewDao(). I am renaming the two preference accessors to scanPreferenceDao() and sharePreferenceDao(). The reads also have to use queryAll(), which I still need to confirm on each DAO. I could add getter aliases in the database instead, but Room would then treat them as more DAO providers. Keeping one accessor per DAO avoids that.

This is an accessor and call-site rename only. The cursor loop, the column names read, the entity constructors and the cursor.close() in finally all stay the same. Some pairings look odd to me: WhitelistMigration reads pcBlackListDao, and SharePrefsMigration inserts BlacklistEntity. I am leaving those as they are and noting them as unclear. The WhatsNew, Core, Whitelist, Blacklist, Scan, Network and PrivacyApp migrations need the same update. A test should run each migration against an in-memory database and check that readCache returns the seeded rows.